In the phone-change screen, the verify action has nothing to launch. The private suspend helper that checks the typed code against the current challenge cannot be reached from outside this file. The verify step (StateResumeLambda case 2) needs a launchable coroutine body it can start in the view model's scope.

Today phoneVerifySuspend is a private suspend extension on PhoneChangeViewModel. It takes a PhoneChallenge and, whatever the outcome, ends by setting canResend to false. Because it is private, the dispatcher lambda cannot call it directly. The request-change step is getting a small public class that wraps its private suspend helper. I'll follow the same shape here: a class holding the view model and the challenge, implementing suspend (CoroutineScope) -> Unit, whose invoke simply delegates. That lets the view model's scope launch it.

I'll keep the extra completion parameter, nullable and defaulted, so the constructor matches the request-change wrapper. I'll suppress the unused warning rather than drop it. The coroutine scope argument is ignored. The call site for case 2 still needs a look, to confirm it passes the matching challenge. A test should check that invoking the wrapper runs verification for the given challenge and leaves canResend false on both success and failure.